An array of tree columns with an empty column object among its entries, such as `{}` sitting between two populated columns, does not get through the load/save round trip the way populated columns do. Such entries should be read, written and reloaded reliably and keep their place, because users can end up with blank columns in their definitions.

The test for `DTreeColumns` feeds a JSON-like array of columns through `check`, which probably loads it into one instance, serializes it, and compares it against fresh instances. It then asserts on the text layout, for example the nested `subColumns` block and `summaryFunction: "sum"`. Right now every column in that input has properties, so nothing covers a column object with no fields set. An empty element is a likely weak spot: serializing a column with no values might drop the element, emit something unparseable, or shift the later columns so that the third column's `veer` settings land on the wrong index. That handling lives in the array property code in other files, which still needs a look to find exactly where empties go wrong.

I'm inserting `{}` between the first and last columns of the existing input instead of writing a separate test. That way the round trip has to keep the empty entry in the middle and still keep 'C' with its `ranging` and `veer` intact after it. The existing text assertions should keep passing. The test should show that the array length and the order of elements survive the round trip.